The project goal-setting screen keeps its goal settings in a state holder with an opaque, numbered name, and nothing says which screen it serves. The screen's actions (goal type, period, direction, completion policy, enable, value) all run through shared coroutine code that casts to that anonymous type. I want the goal-setting screen to have a properly named view model that owns its state and exposes these actions, with the shared coroutine code working against it. This makes the goal-setting flow readable and stops the types drifting apart, which would crash with cast failures.

Today `TaskCoroutine` is a multi-purpose suspend lambda keyed by an integer kind. Kinds 6, 7, 8 and 9 deal with goal settings. In `create` they rebuild themselves with `this.primary` cast to `StateHolder5` and the second argument cast to `GoalCompletionPolicy`, `GoalDirection`, `GoalPeriod` or `GoalType`. In `invokeSuspend` they cast `primary` to `StateHolder5` again and read its `stateFlow`, a `MutableStateFlow`, to update the state with the chosen value. Nothing in those branches uses anything on `StateHolder5` except `stateFlow`.

I am introducing `ProjectGoalSettingViewModel` as the goal-setting screen's state holder. It is a `ViewModel` built from the `Route.ProjectGoalSetting` route, and its `stateFlow` starts from `route.state`. Its `onGoalCompletionPolicyChanged`, `onGoalDirectionChanged`, `onGoalPeriodChanged` and `onGoalTypeChanged` launch `TaskCoroutine(this, …, null, 6..9)` in `viewModelScope`. Once those calls pass the view model as `primary`, any cast to `StateHolder5` in kinds 6 to 9 would fail at runtime with a ClassCastException. Both places in each branch therefore need to cast to the new type: the `create` copy and the `invokeSuspend` body.

I keep the view model's field as a public `@JvmField` named `stateFlow`. That way the Java-side field access `stateHolder.stateFlow` resolves unchanged, and the update logic inside each branch stays as it is. I also keep the local variable named `stateHolder`. The alternative is to add accessor methods or move the update logic into the view model, but that would rewrite every branch and the other lambdas that share this pattern. The only fact that is wrong today is the type, so I change only the type.

Other code needs the same treatment, and I still have to check it. `ContinuationLambda` kind 2 and `FlowDurationUpdater` probably also cast to `StateHolder5` and must switch over. The Koin definition (kind 15) probably has to construct the new view model with its route, string reader and link repository. Any remaining users of `StateHolder5` should be found. If none remain, I should remove it rather than leave two types claiming the same screen. The other kinds in `TaskCoroutine`, such as 2 and 12, keep their own primary types and stay as they are.

A test should create the view model from a route state and call each of the four goal setters. It should check that the coroutine runs without a cast failure and that `stateFlow` ends up reflecting the new policy, direction, period or type. It should also check that the `create` path, which rebuilds the coroutine for a new continuation, still yields a working instance for kinds 6 to 9.